Several field names in GameData and its callers are misleading. A field called menuSelection actually counts games played, and one called analytics holds an AdManager. The sprite assets' PromoManager is also called adManager. Rename these so each name says what it holds, with no change in behaviour.

In GameData, menuSelection is incremented once each time PlayScreen starts a game. PlayScreen then checks it modulo 5 to decide between the rate prompt, a banner, or an ad-manager tick. So it is a games-played counter, not a menu choice. The analytics field is built as a new AdManager in the constructor, and several callers store it in a local already named adManager or am. I'll rename them gamesPlayed and adManager. The existing adManager name on SpriteAssets holds a PromoManager, and leaving it would give two unrelated things the same name, so it becomes promoManager.

These are public fields, so every access has to follow: PlayScreen, OptionsScreen, AssetLoadingScreen, AndroidAdsBridge, and probably other platform code, which still needs a search. While there, I'll tidy a few parameter and local names. No logic or condition changes. A test should confirm that the rate, banner and tick branches still fire at the same counts.